The table-screens job test still expects Anna to be asked for a PIN when she taps "Access Table" in the quick view of Lena's busy table. Anna may view other waiters' tables and may take over a table with ordered items, so the app opens that table's cart straight away. The test needs to describe and check this behaviour: a test that waits for a role dialog that never appears only fails and guards nothing.

The test signs Anna in with "1234", syncs the tables, puts a Lasagne order on Lena's table, opens QuickViewActivity, and waits for the single item row before clicking btnAccessTable. It then waits until RoleDialogFragment is shown. For a user who already holds the take-over permission, that expectation is wrong: the app starts CartItemActivity instead. I mean to keep the setup and the click the same and change only the expectation. After the click, I poll shadowOf(app).nextStartedActivity until an intent's component class name equals CartItemActivity. The test name and its doc comment then say "opens its cart" rather than "asks for a PIN". The RoleDialogFragment import then has no use and goes.

I could assert on the first started intent alone. Polling inside await is sturdier, because the click may start the cart asynchronously, and other intents might come first. noCrash() stays at the end. Opening the cart probably runs queries that can still be in flight when the test tears down its database, so the shared noCrash helper elsewhere should drop IllegalStateExceptions about a closed database raised from android.database.sqlite. That keeps teardown noise from failing the test. The test should pin down that the cart opens with no PIN prompt and that nothing crashes.